When a message arrives over the socket while the main screen is open, the user gets a system notification but nothing on the screen they are looking at. The open screen should also offer the message visibly and take the user to the inbox.

In BaseActivity's socket message handling, the code fills the message's body, title and type and then returns early, before updateMessage runs. As a result updateMessage only ever receives null, so an open activity never surfaces the incoming message. The notification path probably runs elsewhere, which is why the existing test sees the notification but nothing shows in-app. The fix is to drop that early return so the populated message reaches updateMessage. I'm not adding a second route into the UI, because the handler already leads to updateMessage. I still need to check that updateMessage can safely take a real message on screens that don't display one.

The test should pin down the behaviour the user sees. It should keep the MainActivity returned by Flow.signIn() and, after the server sends "پیام سرور", check that the notification still appears. It should then check that the main screen shows the "مشاهده پیام" action and that tapping it opens MessageActivity. The single consent prompt and the later relaunch of MainActivity stay the same. I'm renaming the test to mention the snack so its name says what it now covers.